The page-change listeners in the fragment code use meaningless parameter names such as i, v and i1 in their ViewPager callbacks. That makes it hard to tell which value is the page position and which are scroll offsets. The parameters should carry descriptive names, and behaviour should not change.

PageShadeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected uses i both to decide whether fragment.shadeLeft is shown (VISIBLE when 1 < i, otherwise GONE) and to store fragment.pagePosition. A reader has to know the interface by heart to see that i is the selected page. The fix is purely a rename: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These match the meaning of each argument. Renaming parameters does not affect how the methods override the interface, so callers and the ViewPager are unaffected.

MainPageListener has the same callbacks with the same cryptic names, and its onPageSelected uses i for currentPos and a log line. I'll rename it the same way so the two listeners read alike. Other listeners in the project probably need the same look. The comparison 1 < position and the visibility branches stay exactly as they are, so pages 0 and 1 still hide the shade. No new test is needed beyond checking that the shade and the stored position behave as before.